In the image tab list, choosing a tab through selectTabIndex leaves the tabs' selected state stale. After items load, the grid does not refresh, and each item's filter attribute holds the wrong field. The list should show the picked tab as selected, display its loaded items, and carry the right filter data.

selectTabIndex checks that the index is in range. It then calls onTabSelectListener and branches on isLoad. It never updates isSelect on the entries of mTabList, so the tab strip can keep highlighting a tab the user has left. I set isSelect on every tab, true only for the matching index, before the listener fires. That way any listener or redraw sees a consistent state.

In the loading routine, each ItemBean gets filterAttr from it.content. The same content string is also parsed as a colour, so it is probably not the filter description. I switch filterAttr to it.stDesc and keep the empty-string fallback. The colour parse stays as it is.

After filling mItemList, the code hides flLoad but notifies tabAdapter instead of itemAdapter, so the item grid never redraws. Notifying itemAdapter fixes that.

A test should check these three things:
- After selecting a tab, only that tab has isSelect set.
- The items appear after loading.
- filterAttr holds stDesc.